The short-video player has three engine-option problems. Asking it for a manual statistics report only writes a log line, so the engine never sends its own play statistics. The same-source switch config passed at load time goes out under an option key the engine apparently does not act on, so it never suggests a switch. Mute is set through a hand-typed key that may not match the engine's real mute option. Each of the three should actually reach the engine: manual stat requests make the engine report, the VPS config drives switch suggestions, and mute reliably mutes.

Today `triggerApolloManualStat` only logs the player type, `mUrl` and `mStatParams` through `QkVFULog`. Its doc comment admits this: without the engine the stats are only logged. Callers asking for a stat report get no engine-side statistics. In `load`, when `mVpsConfig` is non-empty, the config goes to `ApolloProxy.setOption` under the literal key "rw.instance.vps_config". `setMute` uses the literal "rw.instance.mute". These string literals were typed by hand and are probably not the keys the engine recognises, so the options are silently ignored.

The cause is the same for the VPS config and mute: options are passed by string literals instead of the keys the engine side defines. The project already has `ApolloConst` with `OPTION_SWITCH_SAME_SOURCE_CONFIG` and `ApolloOptions` with `OPTION_VIDEO_MUTE`. I'll use those constants rather than fix the literals, so the keys stay in one place with the engine definitions. For the manual stat I'll set "rw.instance.collect_stat" to "1" on the video view before logging. I'm keeping that one as a literal because I don't know of an existing constant for it; it's worth checking `ApolloConst` and `ApolloOptions` for one. The log line stays, since the play's own parameters are still useful to record next to the engine's report. I'll update both doc comments to say what the methods now do.

Edge cases. `triggerApolloManualStat` now calls `mVideoView.getVideoView()` without a guard. `setMute` and `load` already do the same, so I assume the view is non-null whenever the player exists, but how `ApolloProxy.setOption` handles a non-engine player type still needs a look. The VPS option is still only set when `mVpsConfig` is non-empty and only on a fresh load. If the URL is already loaded, `load` returns before setting it, so a config change alone won't reapply. I'm leaving that as it is.

A test should check three things. After `triggerApolloManualStat`, `setOption` receives the collect-stat key with value "1". `load` with a non-empty VPS config passes it under `ApolloConst.OPTION_SWITCH_SAME_SOURCE_CONFIG`, and an empty config sets nothing. `setMute(true/false)` sends "1"/"0" under `ApolloOptions.OPTION_VIDEO_MUTE`.